The heartbeat manager implementation is a public class, so app code can build it directly and depend on its internals. Callers should only see the public heartbeat manager interface and get instances from the factory. The heartbeat and stream-record services have also moved to a simpler contract: each call returns a single result rather than a stream, and a successful heartbeat may carry no response. The manager must work against that contract, keep syncing when a response is empty, and still stop syncing and notify the player on a blackout.

Today HeartbeatManagerImpl is public, even though callers now get a HeartbeatManager from the factory. I'll narrow it to internal so the interface is the only public surface. The constructor parameters and the overridden properties can stay as they are, because the factory lives in the same module.

The service calls assume the old shapes. On release, the manager launches a coroutine that collects streamConcurrencyService.deleteStream(deviceId) as a flow. deleteStreamRecord wraps the same call in withContext and takes .first() from it. The sync handler calls heartbeatService.sync(currentEpochTimeMs, heartbeatToken), treats response.value as a non-null response, and reads response.error on failure. Under the new contract deleteStream returns one Result directly. So the launch block only needs to branch on that value (a let in place of collect), and deleteStreamRecord's withContext block just returns the result of deleteStream. The import of first then goes away. The heartbeat call becomes heartbeat(token, epochTimeMs), with the arguments in that order. The failure branch reads the error from response.value, which is probably how the shared Result type now exposes it. Its errorCode still goes into the trace message.

The nullable success value is the main edge case. If a heartbeat succeeds with no body, there is nothing to apply: no new times or token, and no action to take. So updateHeartbeatManagerState and handleHeartbeatResponseAction run only when the value is present. scheduleHeartbeatSync and the reset of numberOfHeartbeatFailures to zero must still run in either case. Otherwise an empty reply would silently end the sync loop. The existing ordering stays as it is: state is updated before actions, and the next sync is posted only after the response is handled, so syncs never overlap.

The blackout path currently passes BlackoutActionHandler.handleAction a trailing lambda. That lambda calls heartbeatManager.stopHeartbeatSync() and then casts the player to EventSender to send the event and action. I want this as a small named handler that takes the player and the sync handler. That makes the reaction to a blackout testable on its own, rather than buried in a closure inside handleHeartbeatResponseAction. The lambda works, but it cannot be exercised without driving a whole heartbeat response. The handler needs to reach the manager, so the sync handler's heartbeatManager goes from private to internal, and stopHeartbeatSync goes from private to internal. Both stay module-only. The new handler probably keeps the same order: stop syncing first, then forward the event. The cast of the player to EventSender has to carry over as well. The handler holds the player strongly for the length of the call, while the sync handler itself goes through a weak reference. That is acceptable because the handler only lives as long as handleAction.

Other places need a look. Any other callers of sync or of deleteStream as a flow must move too, including the deprecated stream concurrency code that puts streams on a shared scope. The heartbeat and stream concurrency service implementations that the factory builds also need to match the new signatures.

Tests should cover several cases. A successful heartbeat with a null value must still schedule the next sync and reset the failure count, without touching the token or the times. A non-null value must update state before running actions. A failure must increment the failure count and log the error code taken from the failure's value. A blackout action must stop syncing and send the event to the player. Both deleteStream outcomes should log the right trace, and deleteStreamRecord should emit based on the single result.